The DIO and S-officer dashboards each carry their own logout routine, and their back-button handling matches too. The logout routine resets every session key to its own name, clears the PIN settings and deletes the stored PIN code. Because these copies live apart, a fix or a new session key added to one can silently miss the other. That would leave one officer type only half logged out. I want both dashboards to use one logout behaviour and one exit-confirmation behaviour. What each user sees on logout or on pressing back must stay exactly as it is today.

Today DashboardDIO has a private logout() that writes each session key back to its own name, the unset marker that onCreate checks through "no". It then calls PreferencesSettings.clearData and asks a PFPinCodeViewModel to delete the PIN, observing the result with the activity as lifecycle owner. DashboardSofficer has what appears to be the same method, with the same comment and the same key writes. onBackPressed in DashboardDIO closes the drawer if it is open. Otherwise it shows a Hindi yes/no dialog whose yes button finishes the activity. The S-officer dashboard probably does the same. That duplication is the whole problem.

I am keeping the single copy in DashboardDIO and making it static and package-visible, taking an AppCompatActivity. A new helper class is the other option, but moving the methods is the smallest step. The parameter is named ctx on purpose. It shadows the field, so every PreferenceConnector call in the body stays untouched, and the only real edit is passing ctx to observe() instead of this. An AppCompatActivity is a LifecycleOwner, so that works. The back handling becomes a static confirmExit taking the activity and its DrawerLayout. The activity is declared final for the anonymous click listener, and the yes button calls activity.finish(). DashboardDIO's own callers pass this, or DashboardDIO.this inside the navigation listener. Package-private visibility assumes the S-officer dashboard sits in the same package, which I still need to confirm.

In DashboardSofficer I delete the private logout and call DashboardDIO.logout from both onCreate's no-session path and the logout menu item. Its onBackPressed should delegate to confirmExit. Then the imports that only served the deleted code become dead and come out: DialogInterface, Gravity, AlertDialog, Observer, PFResult, PFPinCodeViewModel and PreferencesSettings. Before dropping the copy, I should check key by key that it held nothing the DIO version lacks.

The PIN-delete observer is tied to whichever activity calls it, and that activity finishes right after, exactly as before. A test should check that logging out from either dashboard leaves every key equal to its own name and clears the PIN settings. It should also check that back with the drawer open only closes it. Otherwise back shows the dialog, where yes finishes the calling activity and no leaves it running.